The drama unlock listener for the detail screen no longer builds against the rest of the app. It reaches the shared app view model through an accessor that does not match the one other classes now use. It shows the "连续解锁" notice through a message helper the project has moved away from. It also uses the unlock listener's nested callback and status types without importing them. I want it to compile again and keep its current behaviour: the repaint flag still toggles around the unlock flow, and the continuous-unlock notice still appears.

Right now `unlockFlowStart` sets `clickRepaintLiveData` to true on the global view model, which it gets through `MyApplication.instance().globalViewModel()`. `showCustomAd` sets it back to false. When continuous play is on and `refInfo` reports `is_continuity_unlock` as true, it calls `MessageUtil.show("连续解锁")` and returns early. Neighbouring code such as `ResetAdStateLambda` and `MineFragment` now goes through `MyApplication.getInstance().getAppViewModel()`, and the callback classes import `toast.ToastUtils`. This listener is out of step with both, so it fails to resolve.

The fix is to align with what the rest of the project uses rather than add compatibility shims on `MyApplication`. I'll switch both flag writes to `getInstance().getAppViewModel()`. I'll route the notice through `ToastUtils`, which this file already imports, and drop the `message.MessageUtil` import. The method signatures refer to `CustomAdCallback`, and probably `UnlockCallback` and `UnlockErrorStatus`, by their short names. Those are nested in `IDJXDramaUnlockListener`, so I'll import them explicitly rather than qualify every use.

One thing still needs a look. The delete-collects action calls `ToastUtils.show` with a context and a string, while here I'd call it with only the message. I need to confirm a single-argument overload exists, or else pass `activity`. I also need to check that `getAppViewModel()` really exposes `clickRepaintLiveData`. Other files only show `mAdState`, `adEvent` and `isSdkInitSuccess` on it. Setting `.value` directly assumes these callbacks arrive on the main thread, and that assumption doesn't change. A check should pin down three things: the file compiles, the flag is true during the unlock flow and false once the custom ad is shown, and a continuity unlock shows the toast and skips the rest of the flow.